The technology-market quote view reads its trend, price, change, change-percent and deal list through `QuoteInfo` accessors whose names no longer match the quote model. The view needs to read these values through the model's current accessors. That way the colours, price, gain and ratio texts and the deal rows keep showing correctly as the model changes.

The view's update method works in four steps. It colours the price and gain text red, green or grey from the trend value. It sets the price, gain and ratio text from `QuoteInfo`. It converts the buy and sell texts except for the "--" placeholder. Last, it fills the deal rows when the deal list is not null. Every read except the buy and sell texts goes through `getTrend`, `getCurPrice`, `getGain`, `getRatio` and `getDealList`. The `QuoteInfo` model is being reworked and now offers `getDetailList`, `getBuy`/`getSell` backed by new volume fields, and the limit prices. So the view has to call the model's own names: `comparePriceTrend`, `getCurrentPriceText`, `formatChange`, `formatChangePercent` and `getDetailList`.

I am only renaming the calls. I am not adding aliases back to `QuoteInfo`, because one naming scheme is better than duplicates. The switch still expects 1, -1 and 0, so I need to check that `comparePriceTrend` returns that same convention. If it does not, the colours flip. The null check on the deal list stays, because `detailList` can be unset. A test should check the colour for each trend value, the three texts, and that a null detail list leaves the rows untouched.